The sleep plan screen has several small bugs. Saved repeat days show the wrong weekdays. A failed request with no error message shows no toast. The time picker opens on the wrong hour, and it never opens on the first hour in the list. Minute lists are wrong when no end time is set yet, or after moving back to the first hour when the start minute is 00. Choosing a start time equal to the end time shows a warning but still records the rejected value. Each of these should behave as the user expects.

The screen has several defects in the same flow, so I'll treat them together. First is the repeat summary. `repeat.repeat` is a bitmask, and the comment says character i maps to weekday i, with 0 being 周一. But `Integer.toBinaryString` gives the most significant digit first and drops leading zeros. Index 0 therefore lands on whatever the highest set bit is, and the string length depends on the value. A plan that repeats only on Monday (bit 0) happens to come out right, but most other sets of days are shifted. I'll pad to seven digits and reverse the string, so index i is bit i and Monday is the least significant bit. I'll update the comment to match. A test should check Monday only, Sunday only (the top of the seven bits) and several days mixed together.

In the catch block, cancellation is meant to end quietly, and any other failure should show "请求失败，请稍后重试" and call `onError`. The check `e.message?.contains(...) == false` is false when the message is null. So an exception without a message shows nothing at all. Flipping it to `!= true` shows the toast for null messages and for any message that doesn't mention a deferred cancellation. The StandaloneCoroutine early return stays as it is.

In the hour list, the default selection compares each hour with `nowDefaultTime.takeLast(2)`. That is the minute part of an "HH:mm" string, so the picker highlights the hour that matches the current minutes. It should use `take(2)`. The same part explains the clamp near `show()`. When the match is the first entry, `selectedHourIndex` is 0, and `<= 0` pushes it to 1. Index 0 is a valid position, so only negative values, meaning no match, should fall back to 1.

The minute filtering has two gaps. If the end time field is still empty, `split(":")` returns one element, and the `end.size == 2` branch is skipped. I'll fall back to `nowDefaultTime` so the same rules apply as if that were the end. I still need to confirm that this fallback is the value the picker is already set to. In the scroll listener, when the start minute is "00" and the user returns to index 0, the code calls `setMinuteData(minuteData)`. At that point `minuteData` may still hold a reduced list from an earlier hour. Resetting it to `mMinutes` first makes sure every minute is offered, which is what the comment says.

On confirm, `startTimeMillis` or `endTimeMillis` is written before the equality check. So a rejected pick, shown with "开始时间和结束时间不能一样", still overwrites the stored millis while the displayed text keeps the old value. Later comparisons then run against a value the user never accepted. I'll move each assignment inside its accepting branch. A test should choose an equal time, then a different one, and check that the stored value matches the field.

I'm keeping each fix local rather than reworking the picker. They are independent bugs in one activity, and small edits keep the regression risk low. Tests should cover the bitmask mapping, a null-message exception, the default hour for a known `nowDefaultTime`, and the stored millis after a rejected pick.